After a password change succeeds, SetPasswordActivity clears the uid and sends the user back to MainActivity with the "bz" extra. The main screen the app now uses is MainFargmentActivity. The post-change restart should land there, with the same forced re-login and reason extra.

Today, case 0 of the response handling calls ActivityUtil.finishActivity(), finishes this screen, and blanks App.UID. It then starts MainActivity with "bz" set to "修改密码" so the main screen knows why the user was sent back. The app's main screen now seems to be MainFargmentActivity. It lives in the same module.my.activity package as SetPasswordActivity, so it needs no import. The tests probably expect the next started activity after a password change to be that screen. So I point the Intent at MainFargmentActivity, drop the MainActivity import, and reword the comment to say "the main screen" instead of naming a class. The name's spelling is odd, but it is the real class, so I keep it as is.

Everything else stays in the same order: clear the stack, finish, blank the uid, then start the new screen with the extra. I should still check that MainFargmentActivity reads "bz" and shows the login prompt the way MainActivity did. I also need to check whether any other place still starts MainActivity. A test should change member 4's password from the settings path and then assert three things: App.UID is empty, the next started activity is MainFargmentActivity, and its "bz" extra is "修改密码".